The RoboSpice calls in NewsListFragment and its sibling fragments pass cache expiry as bare numbers, -1L to force a download and 0L to accept cached data of any age. Readers have to lean on nearby comments to know what these mean, and that is easy to get wrong. The calls should state their cache intent by name, with no change in behaviour.

In NewsListFragment, the GetNewsArticlesRequest goes through mSpiceManager.execute with KEY_JSON_CACHE_NEWS_ARTICLES. When downloadData is true it passes -1L, otherwise 0L. The only thing that explains these values is the comment above the branch, which says 0 returns a cached copy of any age. The homescreens, categories and filters fragments use the same pattern and the same kind of comments. RoboSpice's DurationInMillis already has named constants for these two cases: ALWAYS_EXPIRED for a forced refresh and ALWAYS_RETURNED for any cached copy. I can import that class and use the constants directly. That is better than adding local constants in each fragment, because it uses the library's own vocabulary.

This only holds if the constants have the exact values the code uses now, -1 and 0. I should confirm that against the RoboSpice version we use, so that nothing changes at runtime. The same replacement applies to every execute call with a bare expiry literal in the other fragments. The comments can stay as they are. No new test logic is needed, but a check that fresh and cached loads still follow downloadData would lock in the behaviour.